Saving selected images as a PDF can fail silently today. If the output file cannot be written or an image cannot be read, the error is only printed to the log. The gallery still behaves as if the save worked. Users should be told the save failed, and their selection should be kept.

Right now the SaveListImageToPDF constructor wraps all its work except creating the Document in a try. The catch prints the stack trace and swallows the exception, and the finally closes the document if it is open. Callers cannot tell success from failure. Both gallery activities go on to clear every mark and redraw the grid after a failed save, so the user's selection is lost and no message appears. I'll drop the catch, keep the finally so the document still gets closed, and declare the constructor as throwing Exception. A boolean result or status field would be easy to ignore. Letting the exception out forces each caller to handle it.

Both callers then need a try around the construction. On failure they show their own message and return early, before the selection is cleared. Gallery_Activity shows "\nThe File could not be Saved" and Gallery2_Activity shows "Save Failed". The class comment should say that a failed write or read throws. A test should save under a name that contains a path separator, such as "no/such", so the file cannot be created. It should then check that the failure message appears.